PetActor keeps its own sprite and position fields (animation2, posX2 and its own posY) next to the ones it inherits from ActorSprite. Anything that reads the inherited fields sees a sprite and position that the pet never updates, and readers of the code have to keep two parallel sets of names in their heads. I want the pet to have exactly one sprite and one position, the inherited ones, used the same way by the pet itself, the save code, the photo feature and the tests. Behaviour and the save format should stay as they are.

Right now PetActor declares animation2, posX2 and posY itself. In load it sets posX2 and posY from attributes 8 and 9 and creates animation2 as a PositionedSprite on the current level's bank. draw, playAction, applyOffsets, getBox, the walk and bounds logic, directionTo and all the finish handlers (drink, eat, bath, treatment, play, level-up) use only these private copies. The level-up path even rebuilds animation2 on the new bank after it reloads the sprite set. Meanwhile the base class has its own animation and position fields, which the pet leaves alone.

This duplication is the problem. The pet's posY hides an inherited field of the same name, and animation2 and posX2 sit beside inherited fields that probably mean the same thing. Any ActorSprite code that works on animation or the position, and any outside caller that treats the pet as an ActorSprite, probably sees a null sprite or a stale position. The trailing "2" also makes it look as if there are two real sprites when there is only one.

I will delete the three fields from PetActor and point every use at the inherited animation, posX and posY. I could keep the copies and sync them into the base fields whenever they change, but that doubles the number of writes and invites drift at every new assignment. Renaming the base fields would touch every other actor. Using the inherited fields directly is the smallest change and leaves one source of truth.

Before doing this I need to check a few things in the base class. The inherited animation must have a type that offers everything the pet calls on it: pose, bank, actionId, direction, setPosition, advance, paintOffset, getFrameData, startAction and the flag methods. posX and posY must be ints that other classes can reach, since SaveManager, PetGameCanvas and the tests access them from outside. I also need to confirm that nothing in ActorSprite resets animation or the position in a way that would now overwrite the pet's values. That was impossible while the pet kept private copies. The null check in load, which creates the sprite only if the pet has none yet, now tests the inherited field, so a base constructor that already sets it would skip creation. That also needs a look.

Other code has to follow. SaveManager writes and reads the pet's x position through currentPet and defaultState. Those become posX, and defaultState's type has to expose that name, so I need to check what it is. The order and width of the saved ints do not change, so existing saves should still load. syncSave in PetActor changes in the same way. PetGameCanvas uses the pet's x position to crop and draw the photo frame. PetRulesTest assigns the pet's sprite directly, and RoomTest watches the pet's position, so both switch to the inherited names.

For tests, the evolution test should still show that once the level-up animation ends, the sprite's bank is the next level's bank and the old bank is released. That proves the rebuilt sprite lands in the field the rest of the code reads. The room test should still show that the pet's position changes over time. I would also like an assertion that reads the position and sprite through an ActorSprite reference, to pin down that there is no longer a hidden second copy.